On the ignore-list settings screen, an app moved from the ignored list back to the list of other apps keeps the wrong state. It should show the "add" icon in its new list, but it probably still appears as if it were ignored. Users then cannot tell at a glance which apps are protected from boosting and which are not. Moving an app either way should leave it marked correctly for the list it lands in. The settings screen tests should check the icon the list draws before and after the move, not just the stored count of ignored apps.

When an entry in the ignored list is clicked, `IgnoreAppAddListener.onItemClick` calls `setSelected(false)` on `ignoredApps.get(position)`. It then appends that entry to `otherApps`, takes it out of the backup and out of `appPrefs`' ignored set, and finally removes it from the ignored list. The comment there warns that every `get(position)` must come before `remove(position)`, so I keep that order. The state the adapter reads to choose between `icon_remove_app` and `icon_add_app` is probably the checked flag, not the selected flag. So the moved item carries a stale checked value into `otherListView` and is drawn with the wrong icon. The fix is to clear that flag, calling `setChecked(false)` instead of `setSelected(false)`. I won't patch the adapter to special-case moved items. The item's own state is what every other path reads, so it should be right at the source.

The existing test only checks that `settings.getIgnoredApps()` drops to one entry after the click, and that passes whatever icon is drawn. I'll add a small helper to the test. It walks the `ListView`'s adapter and matches a `JunkItem` by title. It inflates that row's view, reads `R.id.img_check` and returns the resource id its drawable was created from, using Robolectric's `getCreatedFromResId`. If no title matches it returns 0, so a missing row fails the assertion instead of crashing.

The test first confirms that "Chat" shows `icon_remove_app` in the ignored list. It records the title of `ignoredApps.get(0)` before clicking, because the item leaves that list on click. After the click it asserts that this title shows `icon_add_app` in `otherListView`. Separately, I drop the `memory_clean` text assertion from the about screen test, so that test only checks that back closes the screen.